With a horizontal layout manager, flinging the pager does not move reliably to the next or previous item. The 50-unit fling threshold is checked against the vertical velocity, which is about zero for a sideways swipe. Horizontal flings should page one item, just as vertical flings do in a vertical layout.

Our PagerSnapHelper subclass, CustomSnapHelper, works out the fling direction per orientation. In the lines just above, the non-vertical branch sets forward from velocityX > 0. The four checks that decide whether to step one position all compare abs(velocityY) against 50. For a horizontal list the vertical velocity is probably near zero, so the check fails, no position is returned, and the fling does not advance. The direction uses the right axis, but the magnitude check reads the wrong one.

I'll pick the velocity once, velocityY when layoutManager.canScrollVertically() and velocityX otherwise, and use it in all four branches. This keeps the threshold, the reverseLayout handling and the 0 to itemCount - 1 bounds as they are. It also avoids duplicating each branch per axis. Vertical behaviour does not change. Tests should check that a horizontal fling above 50 moves one item in both normal and reversed layouts, that one at or below 50 does not, and that nothing moves past either end.